The parameter names in the statement-binding wrapper's bind methods don't match the short naming style being adopted across the codebase's small wrapper classes. Bring the position parameter in line with that convention. Binding behaviour must not change.

Today each bind method (bindString, bindBlob, bindDouble, bindLong, bindNull) takes an int named index plus, except for bindNull, a value. It passes both straight through to the wrapped statement. close just closes that statement. The only change I need is the name of the position parameter, which becomes i. The other wrapper classes I'm touching get similar short names (str, c, n). Java passes arguments by position, so no call site changes and every bind still reaches the wrapped statement with the same position and value.

I'm leaving value as it is. Renaming it would add churn without making the naming more consistent here. I'll still need to check whether any doc comment or caller-facing text refers to index by name. A test should pin down that each bind method forwards exactly the position and value it receives, including bindNull, and that close still closes the wrapped statement.